Tapping a photo in an album's grid should open the detail pager on that exact photo from the album's own list. The album grid has a parallax header, so a raw grid position probably does not line up with the photo's index in the album. The header-scroll callback also needs to match the listener's current signature, and the album page should still build cleanly alongside the other photo-tab fragments.

In the album content fragment, the grid click handler builds the detail pager with a static factory, passing only the fragment and the raw position. Because mGridView is a headered grid, that position probably counts header rows, so the pager would open a few items off from the tapped photo. I want to convert the position with mGridView.headeredPositionToPosition and pass bucketInfo.list directly into a PhotoDetailPagertFragment constructor. That way the pager indexes into the same list the grid shows and does not look the data up through the delegate. I still need to check that this constructor exists with that argument order. The alternative, subtracting a header count by hand, would duplicate logic the grid already owns. The header listener should implement onHeaderScrollChanged(float progress, int height, int top) instead of onHeaderScrolled(int top), probably to match ParallaxHeaderGridView's interface. The body keeps using only top, with the same factor and alpha clamping. I am also relaxing setViewTranslationY from private to package-private, the same way several private helpers in PhotoTabThreeScaleFragment and PhotoTabFragment are being opened up. In PhotoTabFragment, the page factory wrongly calls scheduleBlurUpdate() where newInstance() is meant.

A test should tap the first photo below the header and check that the pager opens at index 0 of bucketInfo.list. It should also tap the last photo. Tapping while items are checked must still not open the pager.